The workout history screen formats each day's date in the device's default locale. When someone picks a different app language, such as German, the history dates stay in the device's format. The dates should follow the chosen app language, as the rest of the interface does.

Today LWCalendarActivity builds its rows with DateFormat.getDateInstance(DateFormat.MEDIUM). That uses the JVM default locale, not the locale the app language setting puts on the resources configuration. So a user who picks German in the app still sees dates in the device's own pattern. I want the formatter to come from LanguageUtils, given this context and getResources().getConfiguration().locale. That keeps the choice of day-and-month pattern for each language in one helper next to setLocale, and other screens can reuse it. Simply passing the configuration locale to getDateInstance would be the smaller fix, but it would give that locale's stock medium pattern, not the day-and-month pattern chosen for each language. The helper method still has to be added to LanguageUtils, and I need to check how it handles the stored language index, including a "system default" value.

The test should save a workout on a fixed date, 12 December 2026. It then calls LanguageUtils.setLocale with index 4, which the language setting stores for German, and builds the history activity. The test asserts that the first row's text1 starts with "12. Dez". It checks only the prefix so it does not depend on the year or punctuation.